The save confirmation in the creche registration presenter still calls the dialog builder through its older method names, which no longer match the builder's current naming. It should use the current names so the presenter builds, while the dialog looks and behaves the same.

Right now, when the form is complete, the presenter creates an AlertDialogBuilder with the message. It sets the title and the positive button text from register_button_save, sets the negative button to StringResources2.cancel, and makes the dialog non-cancelable. The positive click calls saveCrecheOnServer through the captured self reference. Otherwise it calls showMissingFieldsWarning. The problem is the builder calls: setTitleRes, setPositiveButton, setNegativeButton and setOnPositiveClick. These are probably no longer the builder's names, since the builder is being renamed alongside other renames around the register screens. I will switch to setTitle, setPositiveText, setNegativeText and setOnPositive. I will keep the same arguments and the same order, and still end with show().

I am not adding a wrapper or adapter to keep the old names. That would only leave two vocabularies side by side. I also won't change the self capture or the missing-fields branch. I still need to search for other callers of the old builder method names and check that the renamed setTitle takes a resource id, not a string. A test should check three things: the dialog cannot be cancelled, the positive action triggers saveCrecheOnServer exactly once, and incomplete input still shows the missing-fields warning instead of the dialog.